The resource specification classes in this utilities package, starting with the color one, call helpers through short, unclear names for resolving colors and comparing nullable fields. Reviewers cannot tell what those calls do. They should use the standard, named AndroidX and Kotlin runtime APIs instead, with identical behaviour.

Right now `ResourceColorSpecification` resolves a color with `a.d(context, resolvedId)` and compares `resourceName` in `equals` with `j.a(...)`. From the call sites, the first takes a context and a color id and returns the color. The second is a null-tolerant equality check. The names say none of this, and the same pattern repeats across the image, integer, dimension and typeface specifications, `SeekBarDrawer`, `ProgressImageSpecification` and `ImageOptions`. So I want to fix them all together rather than leave a mix.

I am mapping each call to the API it evidently stands for. Colors use `ContextCompat.getColor`, drawables `ContextCompat.getDrawable`, fonts `ResourcesCompat.getFont`, and equality `Intrinsics.areEqual`. I could switch equality to `java.util.Objects.equals`. But `ImageOptions` already needs `DefaultConstructorMarker` and `checkParameterIsNotNull` from the Kotlin runtime, so staying with `Intrinsics` keeps things consistent. Behaviour must not move. A zero resolved id still returns null, and two null names still compare equal. Tests should pin `equals` with null and differing names, and color lookup returning null for an unknown name.